The activity's field named headerView does not hold a header. The grid adapter stores each level button it draws there, so it always points at the last level cell rendered. The misleading name confuses anyone reading the cleanup code or the adapter. It should be renamed to describe what it actually holds.

Right now PartSelectorActivity keeps a package-visible TextView field called headerView. PartSelectorAdapter.getView either creates a new 80 by 80 TextView or reuses convertView. It writes the result into that field, sets its id, gravity and the label (the level id modulo 100), calls setupLevelButton, and returns it. So the field holds the last level button drawn. The activity's teardown clears that field's background drawable when it is non-null. Calling it a header suggests a separate title view that does not exist.

I will rename it to levelButton. This is a pure rename and changes no behavior. The declaration, the null check, and the setBackgroundDrawable(null) call in the activity's cleanup all change. The adapter's getView body and its doc comment change too. The field is accessed across classes, so I need to check for any other references. Nothing new needs a test beyond compiling and confirming the grid still renders and cleans up as before.